The loader that fetches the category list is misnamed. Its class, its listener interface and the callback method all speak of "videos", yet it returns category rows: search values with titles and images, used by the home feed's category row and the Categories page. A reader of SearchVideoFragment or VideoListFragment who sees "onVideosLoaded" expects video items and has to open the loader to learn otherwise. The names of the loader, its listener and its callback should say "categories", consistently in every implementer, caller, comment and test, and behaviour should not change.

Today the loader is an AsyncTask named VideoLoader. It takes a context, a type and a VideoLoadListener<SearchItem>. Its own doc comment says it loads categories, and onPostExecute passes the resulting SearchItem list to onVideosLoaded, or calls onMessage with "Could not load categories" when the list is null. So the names contradict both the class comment and the error text. In SearchVideoFragment the mismatch is clear: the class comment says it "Shows categories from VideoLoader", and onVideosLoaded fills a CategoryAdapter.

The fix is a pure rename. The class becomes CategoryLoader, the interface CategoryLoadListener, and the callback onCategoriesLoaded. onMessage keeps its name because it carries no wrong meaning. There is also a lighter option: keep the class and only rename the method, or add a clearer alias interface. That would leave two names for one thing and keep the misleading type name in every implements clause, so I'd rather rename all three at once. The constructor signature, the type argument and the AppData.VIDEO_TYPE argument stay as they are. Only the names move, so what the loader does is untouched.

Every implementer has to change together or the build breaks. That means SearchVideoFragment (the import, the implements clause, the construction in loadVideos and the overridden method), VideoListFragment (it implements the listener next to PageLoader.PageCallback and builds the loader in loadNativeAds), and the Results helper in ServerLoadersTest. Comments that name the callback need to follow, including the progress-bar note in SearchVideoFragment and the notes about the type-7 entry chain in VideoListFragment, so they don't point at a method that no longer exists. I should still search the project for any other reference to the old names, for example in layouts or other callers.

For tests, the existing categoriesComeWithTitleValueAndImage should keep passing once it builds CategoryLoader. It checks that six items arrive through onCategoriesLoaded and that the item at index 2 has the search value "dance". That is enough to show the callback still gets the same data after the rename.